The event adapters for PartitionPanel and EditData carry names that no longer match the controls they serve. The left-arrow adapter calls a handler named jButton2, the Complete radio button uses an adapter named after btnLeft, and the EditData adapters keep old Frame2/jButton1 names. These mismatches make the wiring hard to follow and easy to break. Each adapter and handler should be named after the control it actually handles.

Right now PartitionPanel_btnLeft_actionAdapter forwards to adaptee.jButton2_actionPerformed. That method moves the selected jList2 attribute back to the end of the left list and disables the option controls once the right list is empty. The class is named for btnLeft, but the handler has a generic name, and its Javadoc repeats that name. Worse, rbtnComplete registers PartitionPanel_btnLeft_itemAdapter, which calls btnLeft_itemStateChanged, so "btnLeft" refers to two unrelated controls. I plan to rename jButton2_actionPerformed to btnLeft_actionPerformed. I will also move the Complete item path to its own rbtnComplete adapter and handler, named like the existing rbtnBreakpoint ones.

Only names change, so behaviour should stay the same. Every place that registers or calls the old names has to be updated in the same step. That covers the EditData adapters renamed to EditData_jButton4 and EditData_buttonImputeDegree. The old btnLeft item adapter file probably needs removing, and other references may still need a look. A test should check that the left button still moves the selected item back, and that checking Complete still updates the selected attribute's type.